Local variable names in the add/edit bill activity don't match what the variables hold. The recursive-icon button is called `add_to_list`. The phone number row is `phoneReaderRow`. The reminder spinner entries live in `categories`. The footer layout is `header_container`. The auto-pay label is `txtTaskShow`. The templates dialog reuses the category dialog's names throughout. This makes the file hard to read and easy to misedit. Names already mislead between the near-duplicate dialog setups, for example. Each local should be named for what it actually refers to, and behaviour should not change at all.

This activity builds the bill form and several list dialogs by looking up views and toggling their visibility or colours. Many locals carry names copied from some other context. The recursive-icon button is fetched into a variable called `add_to_list`, in the main header setup and again in two dialog setups. `add_to_list` is also the id of a different button that the templates dialog uses. The phone number row is `phoneReaderRow` everywhere it appears. The reminder spinner's option list is `categories`. The footer is `header_container`. The list container is `history_list_header_layout`. The long values read from the emitted and due invoice columns are `done_emittedDate` and `done_dueDate`, which suggests the done date. The templates dialog still says `add_category_button`, `categories_list_layout`, `categories_header_layout` and `categories_layout`.

I want names that state what the object is. That means `recursiveIcon`, `phoneNumberRow`, `reminders`, `footer`, `list_container`, `emitted_date`, `due_date` and `autoPayText`. In the templates dialog it means `add_template_button` and the `templates_*` layout names. I keep each name close to the view id or the column it reads. The next reader can then connect the variable to its XML or database source without tracing it.

I am deliberately not folding the repeated lookup-and-hide blocks into helpers, although the three identical recursive-icon snippets and the phone/website toggling invite it. Doing that would mix a structural change into what should be a pure rename and make review harder. I am also not unifying naming style across the file; camelCase and snake_case locals both stay. I only fix names that are wrong, not ones that are merely inconsistent.

The main risk is scope. `phoneReaderRow` is declared as a local in the header setup. Later, inside the block that reveals the rows when a loaded bill has a phone number or website, it is reassigned without a type. In the click handlers and the template-selection path it is redeclared with `TableRow`. I need to rename every occurrence together, or the undeclared reassignment stops compiling or binds to something else. Probably it resolves to a field or to the earlier local in the same method, and that still needs a look. The same applies to `websiteRow`, which I leave alone. I also have to make sure no new name collides with an existing field or local in the same scope. `footer`, `reminders`, `list_container` and `recursiveIcon` should be checked against the class members. If `backButton` or the dialog variables shadow fields, that behaviour has to stay identical. The renamed `add_template_button` must still be the one whose background gets the colour filter in dark mode.

Nothing outside this file should need to change, since every rename is a local variable. The view ids (`R.id.recursive_icon`, `R.id.add_to_list`, `R.id.phone_number_row`, `R.id.footer`, `R.id.list_container`) and string resources stay exactly as they are. The comments near the phone and website rows already say "phone" rather than "reader", so they read correctly afterwards.

Verification is mostly compilation plus behaviour equivalence. The build must succeed. The form must still hide the recursive and add buttons, start with the phone and website rows hidden, and open them when an existing bill or chosen template has either value. The extra-fields toggle must still flip both rows together. The reminder spinner must show its seven entries in the same order. Dark theme must still colour the footer and the rounded list containers in both the category and template dialogs.